When I call muteSelf while already muted, or unmuteSelf while already unmuted, my callback is answered as a success and the request then still goes to the native layer, so I may hear back twice. Separately, setAECMode only logs the mode and never applies it. The no-op mute calls should answer exactly once, and the AEC mode should actually take effect.

In muteSelf, when isMuted() is already true, the code calls callback.onSuccess() and clears mMuteSelfApiCallback. It then falls through to nativeMuteSelf(mNativeHandle) and whatever handling follows. unmuteSelf does the same when isMuted() is false. The early branch was clearly meant to short-circuit, so the fix is to return right after the success answer. The alternative would be to drop the early check and let the native call answer, but the early answer already exists and avoids a pointless native round trip. The return comes after the callback field is cleared, so no stale callback is left behind.

setAECMode only calls outputServerClientLog and does nothing else. It should also pass the mode to nativeSetAecmMode with the handle. I still need to check what that method's boolean argument means and confirm that false is the right value. A test should mute an already-muted controller and assert that the callback sees exactly one "success". It should then unmute, wait for idle, and call unmuteSelf again, asserting one success.